The bank-name lookup in the bankinfo service declares a checked exception. The business-dealing trades that need bank names call it from steps that declare no exceptions. That forces awkward handling at every call site. A failed lookup should come back to the caller as an ordinary exception result.

Today getBankName is public and declared throws Exception. It compares the lengths of arraybankstr and arraybanknamestr and answers a failure result with PAY_ERRCODE_S9002 when they differ. After that it queries, and any error from the queries escapes as an exception. A null array throws a NullPointerException before anything else happens. The trade steps that call this declare no exceptions, so the signature does not fit them. The host-communication path needs the same adjustment.

I'll keep the public name and parameters so callers don't change, and drop the throws clause. The existing body moves into a private method. The public method wraps it in a try/catch and converts any exception, the null-array NullPointerException included, into YuinResult.newExeptionResult with PAY_ERRCODE_S9999. The S9002 length-mismatch failure must stay a failure result, not become an exception result. Call sites that currently catch or declare Exception around getBankName should probably be simplified. Tests should pin three things: a length mismatch gives a failure, a null array gives an exception result with S9999, and a query error gives an exception result rather than a thrown exception.